Incoming voice calls never reach the user. The server sends the call invitation among its updates, but the messages controller only handles new messages and ignores everything else. The wanted outcome is that an incoming call rings and can be answered or declined.

Today processUpdates runs on the UI thread and walks the server's updates. It turns each new message into a MessageObject and posts didReceiveNewMessages with the dialog id, the messages and a false scheduled flag. No other branch exists, so a TL_updatePhoneCall falls through and is dropped. The call service has a static processUpdate that takes an account and that update. Its own description says calls start either from VoIPHelper.startCall or from the server's invitation, so it is meant to decide what a phone-call update means: a new invitation, the other side answering, or a hang-up.

The smallest fix is one more else-if branch in the same loop that hands the cast update to VoIPService.processUpdate along with currentAccount. Because it runs inside the existing runOnUIThread, it uses the same thread as the service's own request callbacks. I keep the call logic out of the controller and let the service judge states such as a call already running or busy, which probably still needs a look there. The doc comment and the import change with it. A test should feed a phone-call update through processUpdates and check that an incoming shared instance appears, and that the handling of message updates is unchanged.